The click handler for blog author names and the "+" buy-actor cell in the dress preview no longer matches the code around it. It still uses the old router, an unclear collection helper, a listener type name the adapter no longer declares, and an old name for the purchase dialog method. The handler needs to line up with these again so the module builds. Both behaviours must stay the same: opening the author's profile, and offering the first actor for purchase.

The handler switches on kind. For kind 0 it casts data0 to a Blog and routes to "/user/info/activity", passing the author's id under "extra.user.id", then calls start(null, null). For any other kind it does something only when the adapter's addActorListener is set and a check on the adapter's actors passes. It then takes the actor at index 0, reaches the ActorFragment through the ActorListenerImpl's fragment field, and opens the purchase dialog for that actor's BuyItem with a purchase callback bound to the fragment and the item.

The trouble is naming. DressPreviewAdapter now declares OnAddActorListener, not AddActorListener. ActionCallback calls PurchaseDialogs.showPurchaseDialog, not showBuyDialog. The rest of the code routes through DRouter instead of router.Router. I'll switch to DRouter.build with the same path and extra, use the OnAddActorListener type, and call showPurchaseDialog with the same arguments. For the actors check, the adapter's getItemCount now uses CollectionUtils.isEmpty to decide whether the extra cell exists, and ActionCallback uses CollectionUtils.isNotEmpty before removing index 0. Using isNotEmpty here probably keeps the same meaning. It also ties the click guard directly to the condition that makes the cell appear.

For edge cases, null or empty actors must make the click do nothing, and a null listener must too. Casting the listener to ActorListenerImpl and its fragment to ActorFragment stays as it is. A test should check three things. A blog click routes with the author's id. A "+" click with empty or null actors shows no dialog. With actors present, the dialog gets actor 0's BuyItem and a callback holding that fragment and item.